Several activities use vague field and local names: `chk` and `check` in the settings screen, `check` in the photo screen, plus `b`, `temp`, `Array` and `photo2`. These names say nothing about what they hold, so the push-toggle and select-mode logic is hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In SettingActivity, `chk` is the tri-state push flag: -1 until the first server reply, then 1 for on and 0 for off. `check` blocks taps while a request is in flight. The two names differ by two letters and name neither meaning, so I'm renaming them `pushState` and `ready`. In PhotoActivity, `check` becomes `selectMode`. Its grid adapter already has a local ImageView called `chk` and uses `photo.chk`, so a third `chk`-like name there would be confusing. The other locals (`b`, `temp`, `Array`, `photo2`) get descriptive names too. This is a rename only. The comparisons, the -1/0/1 values, and the rule that any reply other than "Y" means off all stay exactly as they are.

PushTest reads the package-private field directly in `LocalServer.waitFor`, so it has to switch to `setting.pushState`. The test should still check the same things: the state is 0 after get_push returns "N", a tap sends alram=Y, and the state becomes 1 with the radio drawn on.